Importing a file that the content resolver gives no MIME type for, such as a plain file URI, crashes instead of importing, because the code assumes a type is always returned. Zipping and unzipping also leave file handles open, most of all when a zip fails part way, for example on a repeated file name. Imports should go through with an empty type, and no handle should stay open after either operation.

In the import path, `cr.getType(uri)` returns null for a file URI. The current guard, `mimeType.equals("")`, therefore throws instead of defaulting, and it is a no-op even when it does run. The fix is a null check that turns the missing type into an empty string, so `cppDidImport` receives the path followed by an empty type. I want a test that imports `Uri.fromFile(notes)` and expects exactly that call. I'll put `Cpp.calls` into the assertion message so a mismatch shows what was actually called. The test goes through `LLSystemHelp.importFile`, which probably reaches this code. That still needs a look.

`zipFilePaths` opens a `ZipOutputStream` and never closes it on the error path, and it never closes the per-entry input stream. `unzipFilePaths` never closes the `ZipFile` or its per-entry streams. I'll move the zip stream and the `ZipFile` into try-with-resources rather than adding finally blocks. I'll also close each entry's streams once they have been copied. To pin this down, I'll count the entries in /proc/self/fd before a zip, an unzip and a zip given the same path twice. That last zip should return false. Then I'll assert the count is unchanged afterwards.